The leave application screen does not fit the rest of the app. It calls framework and dialog methods under short, unclear names that the fragment and progress dialog do not offer as written. It also claims to implement a status callback and a child-selection callback whose method names do not match what the presenter and the host actually call. As a result the screen does not build or does not receive its callbacks, so parents cannot submit leave or see the result. The screen should again load, submit, show progress and report success or failure.

Right now the fragment gets its host activity through `b1()`, its arguments through `j1()` and its fragment manager through `E1()`. It drives the progress dialog with `e4()` and `r4(...)`, and overrides a lifecycle hook called `Y2()`. I can't tell what any of these short names mean, and the standard `Fragment` and dialog-fragment methods that do the same jobs are `getActivity()`, `getArguments()`, `getFragmentManager()`, `dismiss()`, `show(...)` and `onResume()`. The neighbouring fragments that use this same pattern, such as the student review and faculty homework screens, are being moved onto the standard names at the same time. This screen should follow them so the package reads the same everywhere.

The second problem is the contracts. The class implements `db.StatusView` with `onStatusSuccess`, `onStatusFailure`, `showProgress` and `hideProgress`. The presenter it creates, `StatusResultPresenter`, expects a `ui.StatusResultView` with `showResult`, `showError`, `showLoading` and `hideLoading`, and it exposes `applyLeave` rather than `submitLeave`. `AttendanceCallbacks` declares `refresh()`, not `onChildChanged()`. Because every one of these methods carries `@Override`, a mismatch is a compile error and not a silent missed callback. I'll rename the methods to the interface's names and keep their bodies, rather than adding adapter methods or a second interface. Two names for one callback would invite exactly this drift again.

The bodies themselves stay as they are. `showResult` still shows the alert, clears `edtLeaveReason` and resets both dates to today, and it leaves the leave type alone. `showError` only shows the alert. `showLoading` still tries to dismiss any existing `progressDialog` first and only logs an exception from that. It then shows the dialog with the tag "show", so a dismiss failure never blocks the show. `hideLoading` still dismisses when the dialog is non-null. I'll update the comment in `showLoading` that refers to the old dialog method names so it describes dismiss and show. The `refresh` body still compares `selectedRegId` with the stored `SP_SEL_REG_ID` and depends on `sharedPrefs` having been set.

There are a few edge cases. The cast of `getActivity()` to `AppCompatActivity` still throws if the host is anything else, as the comment warns, and `getActivity()` can be null if the fragment is detached when a callback arrives. `getArguments()` is dereferenced directly, so a fragment created without arguments fails at that line the same way it did before. That still needs a look, but it is not part of this change. When the "BUNDLE_LOGIN_RESPONSE" entry is missing, the setup block is skipped and `context` is never assigned. Anything later that relies on `context` or `networkChecker` would then fail, so the ordering comment about setting `context` before `populateLeaveTypes` still matters.

Beyond this file, I probably need to check that `StatusResultPresenter` really calls `showLoading`/`hideLoading` around `applyLeave` and routes to `showResult` or `showError`. I also need to check that whatever dispatches `AttendanceCallbacks` calls `refresh()` on this fragment. If the old `db.StatusView` has no remaining implementors after the sweep, it is a candidate for removal, but I'll confirm that across the project first.

A test should pin down four things. First, a submit while connected calls `applyLeave` with the built leave object, and a submit while offline shows the no-internet snackbar instead. Second, `showResult` clears the reason and resets both dates but keeps the leave type selection. Third, `showError` changes no form state. Fourth, `refresh` updates the displayed name only when the stored reg id differs from the held one.